When the player first comes near the dealer, the interaction prompt code draws a white circle straight onto screenGraphics. This runs during the game tick. When no paint is in progress, that can fail and the prompt never properly appears. The prompt should show reliably on the first frame the player is near.

In the branch where messageCount is 0, the code calls showMessage with string 91, then sets the color to white, sets the clip to 0,0,240,298 and fills an arc at 115,69. After that it sets messageTimer to 29. This runs from the tick, not from paint. As I understand it, screenGraphics holds a value only while paint is running, so here it is usually null. The setColor call then throws before messageTimer is set, and the prompt's frame count is lost.

I'll wrap the three drawing calls in a null check and keep showMessage and the messageTimer assignment outside it. That way the timer is always set, and the circle is drawn only when a graphics context exists. Moving the circle into paint might be cleaner, but I'm not sure what order paint draws things in, so the guard is the smallest fix. A test should put the player beside the dealer and check that messageTimer reaches at least 28. That allows for one frame of countdown after it is set to 29.